The ProductListRepository factory, like the other repository factories in this DI package, does not fit the standard Dagger factory and javax.inject provider contracts. It implements a different interface, takes a different provider type, and relies on an unclearly named helper from an unrelated analytics package for its null check. The goal is for these factories to plug straight into the normal dependency graph, with clear failure behaviour when a provides method returns null.

Right now AppModule_ProvidesProductListRepositoryFactory implements DependencyProvider<ProductListRepository> and stores a ViewModelCreator<ApiInterface>. The static providesProductListRepository calls AppModule.INSTANCE.providesProductListRepository(apiInterface) and passes the result through j1_2.i, which comes from com.google.android.gms.internal.measurement. That name says nothing about its purpose, and depending on a measurement library's internal package for a DI null check is fragile. The factory's shape is otherwise the usual one: a constructor, a static create, and a static provides method. So the fix is to change the types, not the structure. The class should implement dagger.internal.Factory, take a javax.inject.Provider<ApiInterface> in both the constructor and create, and use Preconditions.checkNotNullFromProvides. I'd rather not add an adapter between ViewModelCreator and Provider, because that keeps the odd types alive for no benefit.

The get() body probably just calls apiInterfaceProvider.get() and forwards the result, so it should compile unchanged once the field type changes. I still need to check that. The same change applies to the Cart, Search, Home, Address and Login repository factories. Anything that calls create() or the constructors with a ViewModelCreator also needs a look. A test should check two things. First, create() with a Provider that returns a stub ApiInterface should give a non-null repository from get(). Second, a module that returns null should make providesProductListRepository throw a NullPointerException.